The ad-gating helper lives in the `kotlin.jvm.internal` package under the unclear name `m_2`. That misleads readers and collides with the Kotlin standard library's namespace. It should be reachable as `AdManager` in the app's `other` package, and every screen should refer to it there, with ad behaviour staying the same.

In EditPhotoScreen, `onBackPressed` checks `m_2.b`. When it is true, the screen calls `m_2.A0` with the "editscr_click_back" keys and defers `super.onBackPressed()` to the callback. Otherwise it calls `m_2.y0(true)` and then finishes. The class is imported from `kotlin.jvm.internal`, a package that belongs to the Kotlin runtime, and its name tells nothing about its ad-related role. One file already aliases it as AdManager on import. I'll point the import at `com.elrotra.gpsmapcamera.geotagging.gpscamera.other.AdManager` and rename the references. I'll also update the comment that names the compass-screen gating.

I'm keeping the calls, their arguments and their order exactly as they are, so the back flow is unchanged. This is a rename, not a rework. Every caller has to move with it: fragments, listeners, compass screens and home-screen helpers use either fully qualified names or imports. Some files, such as DelayedImageSetter and AdsListenerAdapter, drop the import and use `AdManager` unqualified, so they probably rely on being in the same package. I still need to check that. A quick check should confirm that back on this screen still goes through `A0` when `b` is true and through `y0(true)` otherwise.